The utility class has two spelling mistakes. The video-type constant for recommended videos is spelled "RECOMENDED", and the local variable in getJSONObject is written "jsONObject". These make the code harder to read and search, and callers have to copy the misspelling. Please correct both spellings without changing any behaviour. Every place that uses the constant must keep compiling.

The class defines three video-type constants: SEARCH_VIDEOS as 0, RECOMENDED_VIDEOS as 1 and RELATED_VIDEOS as 2. The parsing code switches on these to decide where each VideoDetail goes. The recommended case calls addToRecVideosList on the VideoList context. The misspelled name is a public static final int, so code outside this class probably refers to it too. I'll rename it to RECOMMENDED_VIDEOS and keep the value at 1, so the switch and any stored or passed values behave exactly as they do now. I won't keep the old name as a deprecated alias. That would just leave the typo around, and a clean rename lets the compiler flag every caller.

In getJSONObject the local jsONObject has an odd mixed case. I'll rename it to jsonObject. It only lives inside that method, so nothing else is affected. The null-on-failure behaviour stays the same: the method returns null when getHTTPData gives null or when JSONException is caught and logged. I still need to search the rest of the project for RECOMENDED_VIDEOS, probably in VideoList or wherever recommended videos are requested, and update each use. A build that compiles is the main check. A small test could confirm that RECOMMENDED_VIDEOS is still 1 and that recommended items still land in the recommended list.